In the JaTrHandler class, the static singleton field uses the leading-underscore prefix that the class also uses for instance fields such as _data1. That makes shared state look like per-object state when reading the code. Rename it so the prefix marks it as static, with no change in behaviour.

JaTrHandler keeps its lazily created singleton in a private static field named _instance. getInstance is synchronized, creates the object on first call and returns the same one afterwards. The underscore prefix is the one the class uses for instance fields like _data1 and the other table maps. So when I read getInstance, nothing tells me the field is class-wide. The project probably marks statics with an s_ prefix, and I'll follow that rather than invent another style.

Only the name changes. The null check, construction and return in getInstance keep their logic, and the method stays synchronized. Because the field is private, no other class can refer to it, but I still need to search the rest of JaTrHandler for any other use of _instance. No new test is needed because behaviour does not change. Existing tests that go through getInstance should still get one shared, lazily built instance.